The app runner's screen dump misses toasts. The app reuses one Toast object for every message, so after the first toast, later ones go unreported. A script therefore can't see confirmation or error messages after the first. Also, a long run of digits as a command's numeric argument crashes the runner with a parse failure instead of being handled quietly. Every newly shown toast should be reported, and oversized numbers should not crash the run.

Right now the dump remembers the last Toast object in lastToast. It prints "toast:" only when ShadowToast.getLatestToast() returns a non-null object that differs from that remembered reference. The app keeps a single Toast and calls show on it again, so every toast after the first has the same identity and goes unreported. Comparing object identity is the wrong signal. What I really want to know is whether another toast has been shown since the last dump. So I'll keep an int count of toasts seen and compare it with ShadowToast.shownToastCount(). When the count differs, I print getTextOfLatestToast() and store the new count. This works whether the app reuses the object or makes a new one each time, and the Toast import can go. A test should show the same Toast twice with different text, dumping between the shows, and expect two toast lines. Dumping again with no new show should print nothing.

Separately, the optional number in w[2] is read with Integer.parseInt whenever it matches one or more digits. A long digit string overflows int and throws. I'll limit the match to 1–9 digits. Such a value always fits in an int, and anything longer falls back to 0 like other non-numeric input. A test for this should feed a ten-digit argument and check that it doesn't throw.